The helper classes around FavouriteChannels have names that say nothing true about what they do. AutoExitTimer exits nothing: when it finishes, it reloads the native ads. The names should describe the behaviour, so readers of the ad refresh cycle aren't misled. Behaviour must not change.

FavouriteInstallAdListener shows the app-install banner in the placeholder row and makes the row visible. Then, unless the activity is finishing, it assigns channels.exitTimer a new AutoExitTimer(channels, channels.refreshDelay, 1000) and starts it. That class is a CountDownTimer whose onFinish reloads native ads. So "AutoExitTimer" is plainly misleading, and the class Javadoc repeats the wrong name. The same holds for sibling helpers such as LongPressListener, SaveChannelRunnable, DialogActionListener and AdFailedListener. I'm giving them Favourite-prefixed names that describe what each does. The timer becomes FavouriteAdReloadTimer.

This is a rename only. The constructor arguments, the isFinishing guard and the start call stay the same. The field name exitTimer is still inaccurate, but renaming it means editing every use, so I'm leaving it for now. Every reference has to move together: the field type in FavouriteChannels, AdLoadedListener, and the timer class and its file. A clean compile is the main check. I'll also grep for any leftover old names.